The delete button on the event screen builds its own confirmation dialog inside the click listener, separate from the activity's delete flow. Deleting should go through the activity, so every entry point behaves the same. The listener should also use the current helper names.

Today, in case 4 of `ActivityClickListener`, the listener checks that `event.getId()` is not null. It then wraps that id in a list, works out `isRepeating` from `getRepeatInterval() > 0`, creates an `ActivityCallback` and constructs a `DeleteEventDialog` directly. That duplicates what the activity should own. I will call `activity1.deleteEvent()` instead, which keeps the listener to dispatching only. I still need to check that `deleteEvent` treats zero or negative intervals as a single event and wires the same callback. Once the dialog construction goes, `idsToDelete`, `isRepeating` and `callback` are no longer used and should probably be cleaned up.

The same file still calls `ActivityHelper.hideKeyboard` and `ListFactory.arrayListOf`. I will switch these to `ViewTintHelper.hideKeyboard` and `ListFactory.toList`, which should behave the same. A test should cover three things. Pressing delete on a saved event invokes the activity's delete path once. An event with a null id does nothing. Cases 1 and 2 still hide the keyboard.